The tips methods on the order logic layer have unclear names: one returns the base used for a tip and the other records tips on the order. They need clearer names, and callers such as the add-tips listener must keep working with no change in behaviour.

Today AddTipsListener calls owner.logic.computeTipBase(owner.order) and treats a negative result as an error code. -1 and -2 get their own messages, and any other negative value makes it return silently. After the user's reply is parsed with StringUtils.parseDouble, it calls owner.logic.addTipsToOrder(owner.order, processed, owner.waiter). Then it reloads the order items through getOrdersFiltered so the new tips line shows up. The logic layer is renaming these methods to getTipAmount and applyTips, so this listener has to follow or it stops compiling.

I'm only swapping the names at the two call sites. The arguments, the negative-code handling and the reload step stay as they are. The logic class declaration and any other callers still need a look to make sure the old names are fully gone. No wrapper aliases are kept. A test should pin down that the error codes -1 and -2 still reach the listener from getTipAmount unchanged, and that applyTips still adds the tips line shown after the reload.